When an MMS is sent and its outbox row has vanished from the system message provider before the carrier reports success, the sent message should still end up in the provider's sent box with its attachment intact. Today that message can drop out of the user's history.

The send path, MmsTransport.sendOrdinary, records a send state in GreywallStore with the providerId of the outbox row. When the carrier answer arrives through Carrier.answerMmsSend, the handler probably just moves that row to MESSAGE_BOX_SENT. If something else deleted the row in between, such as another app or the provider itself, there is nothing to update, and the message is lost from the provider. Our own store still keeps the local attachments, so I can rebuild the row from them. The rebuilt row gets the sent box and a providerId that matches whatever the send state records afterward. I need to look at how the row is rebuilt and how its id is written back.

The test sends "Hi there" with a PNG and deletes content://mms/<providerId>. It then answers RESULT_OK. It checks that the row behind the current state.providerId, which may be a new id, has msg_box equal to MESSAGE_BOX_SENT, and that the single local attachment still holds the PNG bytes. The failure path stays as it is and keeps its own test. Changes to the notification reply path elsewhere come in alongside this.